In the history record list adapter, the date label's local variables have misleading names. `now` holds the record's formatted date and `target` holds today's, which reads backwards. Rename them so the "today" comparison is obvious to readers, with no change in behaviour.

Each history row formats `item.time` (0L when missing) with `DateFormatUtil.formatDate` into a variable called `now`, and formats `System.currentTimeMillis()` into one called `target`. If the two strings are equal, the row shows the `R.string.today` resource. Otherwise it shows the record's date string. The logic is correct, but the names are swapped against their meaning: "now" is actually the record's date and "target" is actually the current day. Anyone reading the condition could easily misread it.

I only want to rename these two, to `recordDate` and `today`. I won't restructure anything, for example by comparing day boundaries instead of formatted strings. The surrounding comment already states the string-equality rule, and that rule should stay as it is. Both are local `val`s, so nothing outside this adapter binding is affected. Behaviour is identical: the same strings are compared and the same fallback text is set. A test, if any, only needs to confirm that a record from today shows the "today" string and an older record shows its formatted date.